The Pudo choice screen source does not compile because it refers to Compose runtime, foundation layout, UI and Kotlin function types without importing them. The file should build cleanly alongside the other Compose screens in the module, so the project compiles again.

The Pudo choice screen is written against Compose's low-level API. It probably passes a Composer and changed-mask around, builds layouts through a MeasurePolicy, BoxScope and PaddingValues, reads CompositionLocals such as Density, and registers restart lambdas via ScopeUpdateScope using Kotlin's Function0/2/3 types. Right now the file imports only the app's R class and java.util collections. Every one of those Compose and Kotlin types is therefore unresolved, so javac rejects the file. The same gap shows up across the sibling screens: the family screen, the scaffold, offers, the seat card, preferences, itemization and the country picker.

The fix is to add explicit imports and leave behavior alone. I prefer single-type imports over wildcard package imports. Wildcards could bring in clashing names, such as Compose types that collide with the project's own, and they hide what the file really depends on. I also want to import only what this file uses. For example, it needs NoWhenBranchMatchedException for its exhaustive switch fallback, plus Unit and Applier, but not the text or animation types that other screens need. Success is a clean compile of the module with no remaining unresolved-symbol errors in this file.